In the repository service, failures while reading a response body or while building the upload for a new model are only printed to the console. Callers then carry on with a null result or a request that has no body. These failures should surface to callers as errors carrying the cause.

Today the response-reading helper catches ParseException and IOException from EntityUtils.toString, calls printStackTrace, and returns entityStr, which is still null. The createModel path does the same thing with the IOException from URLEncoder.encode or from building the multipart entity. It then goes on to executeBinaryHttpRequest with a post that may have no entity, so the server receives a broken request. Callers have no way to tell that anything went wrong.

I'll rethrow as RestException and wrap the original exception so the stack trace survives, using messages "autoUpdateProcesses error" and "createModel error". The class probably already uses RestException for REST failures, which fits better than a checked exception that would change method signatures. I still need to check that RestException has a (String, Throwable) constructor and that callers don't rely on getting null back. Tests should mock an entity whose read throws IOException and assert a RestException with that cause, and do the same for a failing multipart build in createModel.